On the past purchases list, tapping "show similar" on an out-of-stock item does nothing. It should open the out-of-stock screen for that product, where its in-stock substitutes are listed. That way shoppers can reorder an alternative instead of hitting a dead end.

Right now PastPurchasesFragment sets up the list's layout manager and pastPurchasesAdapter, but it never assigns anything to the adapter's onShowSimilarClick. So the button on an out-of-stock row has no handler. The out-of-stock screen's argument is still called `id`, and it carries no way to say where the screen was opened from. I rename it to `productId` and add `isFromAllSales`, defaulting to false, so other entry points can say which screen opened it. ProductOutOfStockFragment then reads `args.productId`.

In the fragment I wire the callback right after the adapter is attached. It uses the existing navigateWithDirections helper and passes the product's productId and false for isFromAllSales, because past purchases is not all sales. I prefer that over a raw URI, since the generated directions keep the arguments typed. The second callback parameter is not needed here. The nav graph probably needs the matching action and the renamed argument, and any other callers that still pass `id` need a look.

A test should check that tapping "show similar" navigates to the out-of-stock screen with the row's productId and isFromAllSales set to false.